The share image for the social-sharing setup is loaded from a classpath resource stream that is never closed, so every time the activity initializes sharing it leaks an open stream. The image should still be loaded for sharing, and the stream should always be released afterwards.

Right now MainActivity, while setting up the Umeng share controller, calls getClass().getResourceAsStream on "/res/drawable-ldpi/shareimg.jpg" and passes the result straight into BitmapFactory.decodeStream. The decoded bitmap goes into a UMImage that every platform's share content reuses. Nothing ever holds a reference to the InputStream, so nothing can close it, and the stream stays open until it is garbage-collected.

I'll declare the bitmap as null first, then open the stream in a try-with-resources block and decode inside it. That closes the stream even if decoding throws. Closing can throw IOException, so I catch it, print the stack trace and carry on. The other option is a manual finally with a null-checked close, which is wordier and easier to get wrong. Try-with-resources needs language support the build probably has, but I should check the project's source level before relying on it. If the resource is missing, getResourceAsStream returns null. Try-with-resources skips closing a null resource, and decodeStream should just return null, so the bitmap ends up null as it does today. It still needs a look whether UMImage copes with a null bitmap. Java.io imports are required. A test should confirm the bitmap still decodes when the resource exists and that the stream is closed afterwards.